The init method of ClientModule carries a blanket suppression for unchecked and rawtypes warnings. It also keeps explicit casts that look unnecessary. Each settings key is cast to a raw setting type before its change listener is attached. The vehicle state and settings-sync payload handlers cast their payload and context arguments back to concrete types. This hides real type errors in a module that wires up networking. The code should compile cleanly without suppression or raw types. Behaviour must not change: every setting change still rebroadcasts settings, and the payload handlers still act only on a client.

Right now ClientModule.init calls NcSettings.init() and then loops over NcSettings.all(). For each key it casts k.setting to a raw TnSetting and registers a listener that calls VehicleServer.broadcastSettings(). A comment says the raw cast exists so one lambda fits every key, and that this is why the whole method is annotated with unchecked and rawtypes suppression. The two TnPayloads.toClient registrations each receive (p, ctx). The handler casts p to VehicleStatePayload or SettingsSyncPayload and ctx to IPayloadContext before it calls ClientSide.onState or ClientSide.onSettings, all inside an FMLEnvironment.dist.isClient() check.

The listener never reads its value, so the value type does not matter. A lambda that ignores its parameter should infer against the setting's own typed onChange whatever the key's value type is, probably even a wildcard. toClient already takes the payload's TYPE and CODEC, so its handler is probably already typed to that payload and to IPayloadContext, which makes the casts no-ops. I want to call k.setting.onChange directly, pass p and ctx through unchanged, and drop the suppression annotation along with the outdated comment. I considered keeping a narrower suppression on a local variable, or adding a generic helper method that captures the wildcard. Both add code to work around a problem that the ignored parameter already avoids. If the compiler rejects the direct calls, I will revisit the signatures of TnSetting.onChange and TnPayloads.toClient before bringing back any cast.

Once the casts go, the TnSetting and IPayloadContext imports are unused and should be removed. Nothing else has to change. The dist check stays exactly where it is, so a dedicated server still ignores incoming state and settings payloads. The listener loop still runs after NcSettings.init(), so every key gets its listener.

Verification should show three things. The module compiles with unchecked and rawtypes lint enabled and produces no warnings from this method. Changing any single setting still triggers exactly one broadcast of the settings. On a client, a received state or settings payload still reaches ClientSide with the correct object, while on a dedicated server the handler does nothing.